The homepage view model no longer builds against the current analytics table and homepage APIs. The component-meta constructor takes a differently named argument for the preview or kiosk info, the table's data-sufficiency check is now a property, and some repository calls now use nullable types. I want the view model updated to match, with the same behaviour as before: kiosk components keep their info, tables still go down the same success or error paths, and a missing user name still shows as an empty string.

At present the view model builds a HomepageComponentMeta for kiosk components by passing kioskInfo as a named argument called kiosk. That parameter is now called previewComponentInfo, so the call no longer compiles. The fix is to rename the argument. The value passed stays the same. In the same way, the table checks call isDataSufficient() as a function, both on cached tables from CommonDataInteractor.zCustomViewTablesVsId and on freshly built ZCRMATableData. It is now a property, so I read it as one and keep each condition exactly as it is combined with isPermissionGranted.

The remaining errors come from nullability. HomepageRepository.getUserName() probably returns a nullable String now. The async block already returns "" when a ZCRMException is caught, so I treat null the same way with an elvis operator and do not push the null on to callers. The classic custom view branch passes taskName, which is nullable here, into a parameter that probably expects a non-null value. The result of the when expression is probably nullable too, while ZCRMATableDataBuilder.getTableData needs a non-null response. I use non-null assertions at both places rather than adding a new error path. That means a null taskName or response now throws a NullPointerException, so I need to check whether the surrounding try reaches the table error handling or lets it escape.

The other callers change alongside this, in the adaptor and the fragment. A test should check three things: a null user name gives "", kiosk info reaches the component meta, and a table with insufficient data or no permission does not emit a Success.